The UOF export writer still refers to a set of older types: the sheet embedded-object interface, the phonetic-guide and numbering level/list attribute classes, and an error-handler utility. The rest of the export and import code is moving to a shared set of model and style types and a single exception logger. Until this writer matches them, it no longer lines up with its neighbours and may not build. The writer should export embedded objects, phonetic guides, numbering tab stops and list numbering exactly as it does today, and log failures through the common logger used elsewhere.

The writer pulls several kinds of objects out of `document2.getObject(key, index)` and casts them to concrete types. Key 91 gives an embedded object that it wraps as a `ShapeObject` for export. Key 52 gives the numbering list for a paragraph's `bnIndex`. Keys from 53 upward give one numbering level each, so level 0 is key 53. `styleManager.getPinYin(attrs)` returns the phonetic guide, and the writer reads its text, alignment and offset from it. The numbering-extension block catches exceptions and hands them to `ErrorHandler.logException`. Each of these casts and declarations names a type from the older packages: `EmbeddedObject`, `NumberingList`, `NumberingLevel` and `PhoneticGuide`.

The cause is outside this file. The neighbouring files are moving to the same consolidated vocabulary. `SlideXmlLoader`, `SSToXLSX` and the document importer now log through `ShapeUtil.logException`, and another writer drops the `emo.simpletext.attr.numbering` types in favour of `RangeStyle`. This file has to follow, or its casts and imports point at types the rest of the export path no longer uses.

The mapping is one-for-one. The embedded object becomes `SheetObject`, the list becomes `RangeStyle` and each level becomes `emo.simpletext.style.TextStyle`. The phonetic guide becomes `TextRun`, matching what `getPinYin` is expected to return, and logging goes to `ShapeUtil.logException`. I write `TextStyle` fully qualified at both level casts; an import would work just as well. I leave the control flow alone: the `bnLevel + 53` key arithmetic, the `bookmarkType > -1 && autoIndex > -1` guard, the null checks and the clamping of negative start values. The change should be purely about types. Wrapping the new types in adapters that imitate the old classes would keep two vocabularies alive, which is what this cleanup is trying to end.

Edge cases come down to whether the new types really carry the same methods. The level type has to provide `hasNoTab()`, `getTabPosition()` and `getStartValue()`. The run type has to provide `getText()`, `getAlignment()` and `getOffset()`. I still need to check each of these on `TextStyle` and `TextRun`, including that `getOffset()` returns a float. I also need to confirm that `getPinYin` is declared to return `TextRun`, and that whatever the document stores under keys 91, 52 and 53 onward is an instance of the new type. A wrong guess would show up as a `ClassCastException` at export time, not as a build error. The null checks still cover missing entries, but they do not help with a wrong type.

On imports, `RangeStyle` ends up imported more than once. Java accepts repeated identical single-type imports, so this is harmless, but I may tidy it. The other writer already has a duplicate `RangeStyle` import of the same kind. Beyond this file, any remaining users of the old numbering, phonetic or embedded types, and of `ErrorHandler`, probably need the same treatment. I should search for them before retiring those classes.

Tests should pin down unchanged output. One paragraph should use a multi-level list with a restarted start value, a negative start value that clamps to 0, and a level whose tab is suppressed. Another should carry a phonetic guide, checking that its text, alignment and offset are written. A document with an embedded sheet object should still export it as a shape. Finally, the numbering-extension path should log a forced exception and continue rather than abort.